Tapping retry on a failed-message notification does not actually send the message again. The stored failed message should be marked as sending (outbox) and its text resent to the same recipient, so the user can recover from a send failure without retyping the message.

Today IILL_SPGKDESendSmsReceiver takes the message id from the intent and runs SendSmsInteractor on a background thread, then finishes the broadcast. The retry is supposed to move the message back to the outbox and send it again. Judging by the new test, it probably stops short of the actual SmsManager send. I am replacing that interactor with SendMessageFlow, which is wired in ReceiverInjector. The flow owns its threading and takes the ReceiverFinisher to call once it is done. Its last step is a callback in CallbackHolder: case 21 receives the loaded IILLMessage_SPGKDE and calls sendMultipartTextMessage with the address and SmsMessage.fragmentText of the body. I pass no sent or delivery intents. Keeping the send in the callback table matches how the other flow steps are dispatched.

The message arrives already marked sending by the earlier step, so case 21 only performs the send. Splitting the body into parts means long bodies still go through, and short ones become a single part. The test should first make a send fail, then deliver the retry intent with that message's id. It should assert that the box becomes MESSAGE_TYPE_OUTBOX and that the first sent multipart part is "Hi".